Comments across the player code carry short internal tags such as (r19-y1), (r18-w5), (r18-vm), (r21), (r22) and (r23). One even points to a notes file under /work/notes. These tags mean nothing to a reader of the source. Readers need the explanations to stand on their own, so the tags should go and the surrounding wording should stay intact.

In PlayerViewModel the tag markers sit in three comments. The first is the note on the r0/s0 flags, where "(r19-y1, INFERENCE ..." opens the parenthesis. The second is the section header "Written from its callers (r18-w5)", and the third is the KDoc of ContextTask.stop, which contains "inference (r18-vm)". Other files repeat the pattern. They include the intent command and event files, the PlayerControls interface, PlaybackStateValue and the suspend lambdas, and one header even cites /work/notes/r19-y1.md. A reader has nothing to resolve these against, so they add noise and hint at a reference that does not exist.

I am deleting each tag and leaving everything else in the comment as it is. Where a tag shares a parenthesis with real content, as in "(r19-y1, INFERENCE ...)" or "(r22, INFERENCE: that x_2 is this command)", only the tag goes. The INFERENCE markers stay, because they tell readers which claims are guesses. Where the tag is the whole parenthesis, the parenthesis goes with it, and I check that the punctuation that remains reads cleanly, for example "inference. Nothing is bound...". None of this touches code, so there is nothing to test beyond a build and a search for leftover r-number tags and the notes path.